The login-state check is reached through several differently packaged ApiRequests helpers across the app, and this screen imports yet another copy from a base library package. All callers should use one shared API client, so that login checks and API URL handling stay consistent.

In this activity, two places ask whether the user is logged in through ApiRequests.isLoggedIn. The first is the result handler for request code 256, and the second is the "post to shueisha" menu item. Both call requestProfileUrl when the user is logged in. Otherwise the menu item sends the user to log in under the same code 256. The import here comes from a base library package, while other screens import ApiRequests from app.net.task or other core packages. That spread is the root problem, and the same check could drift between copies. I am moving everything onto ApiClient in app.net.task. Other callers also switch getBaseUrl to getApiUrl and use setApiUrl, and UrlOpener.open becomes openUrl.

Here the change should be only the import and the two call sites, with the control flow kept the same. A cancelled login must still return on 256 without making a request. I could keep the old helper and forward it to the new one, but that would leave the duplicate packages in place, so I am not doing it. A test should confirm that requestProfileUrl runs after code 256 only when the login check returns true, and that logged-out users on the menu item are still sent to log in.